NetworkUtils is copied into many modules under different packages, and SchedulerProvider and RxBus are duplicated the same way. Callers depend on whichever copy their module happens to have. Everything should use one shared NetworkUtils, plus one shared RxBus and SchedulerProvider, so connectivity checks and error feedback behave the same across features.

Right now the moments list presenter imports NetworkUtils from app.call.common.network. When isNetworkAvailable() is false, it calls NetworkUtils.showNetworkError() and then also calls activity?.showToast(R.string.network_disabled). So the user probably gets two notices for one failed action. Other files pull NetworkUtils from app.call.common.net, app.device.network, app.main.common.util and elsewhere, and many modules' RxBus and SchedulerProvider are duplicated in the same way.

I'm pointing every import at app.network.NetworkUtils, and at app.rx.RxBus and app.rx.SchedulerProvider where those appear. In this presenter I drop the showNetworkError() call and keep the explicit toast as the only feedback. I still need to check whether the shared class has an equivalent of showNetworkError() and what it does before relying on that. A test should check that an offline tap on the adapter shows exactly one network_disabled toast and returns early.